The generated GraphQL operation classes build their query text through a local helper, DocumentFactory, and different classes call it through different entry points (create, minify, document). Every operation should prepare its document the same way, using Apollo's own minifier, so the request text is consistent and predictable.

Right now GetRecommendedProfileQuery builds QUERY_DOCUMENT with DocumentFactory.create on a trimMargin-style raw string. Its siblings do the same job through DocumentFactory.create, DocumentFactory.minify or DocumentFactory.document. Whether these entry points behave the same still needs a check. Given the comments on OPERATION_ID, any difference matters. The document text and the id are meant to match, and the other comments say whitespace is minified before sending. So the minified text has to come out the same for every operation.

I'll replace the local import with com.apollographql.apollo.api.internal.QueryDocumentMinifier and call minify in place of create. I won't unify on one of the DocumentFactory variants, because the library's minifier is the one the rest of the Apollo runtime expects. The query text and the escaped dollar signs stay as they are. Every other generated operation in the project probably needs the same swap, and then the DocumentFactory import can go. A test should check that the minified document for this query is a single line with collapsed whitespace and still keeps the $limit and $screen variables.